The campaign list item type currently lives in the sportsbook interfaces package, but campaign display is moving to the shared home UI components module. This file still imports it from the old location. It should use the shared type so the old interface can be retired and the build keeps compiling.

This file imports CampaignListItem from gr.valdelor.sportsbook.interfaces. The type is being relocated to master.home.ui.components, probably so the home screen and the sportsbook can share one definition instead of keeping a sportsbook-only interface. Once the old declaration goes away, this import breaks. The smallest correct fix is to repoint the import to the new package and leave every use in the file unchanged. A typealias left in the old package would avoid touching call sites, but it keeps two names for one concept, and the point is to drop the old one.

Before settling on that, I still need to confirm that the relocated CampaignListItem has the same members and, if it is sealed, the same subtypes as the old one. Otherwise pattern matches or property accesses here could fail to compile or silently miss a case. Other files that import the old path need the same switch. Compiling the module and running any existing campaign-list tests is enough. No new behavior needs pinning.